The home header views pass raw numbers around: 4097, 4098 and 4099 as the "key_guide_type" extra, and 0 to 3 as the user stage from getState(). These magic numbers are easy to mismatch between screens. Replace them with shared named values so intent is clear and values stay consistent.

BornView puts 4099 under "key_guide_type" when the baby avatar opens BabyInfoActivity, and its getState() returns a bare 3. The header views map state 1, 2 and 3 to PrePregnancyView, PregnancyView and BornView. Each getState() has to agree with those case labels, but nothing ties the two together. The comment in LookAroundView ("BornView uses 3") shows readers already have to cross-reference the numbers by hand. The guide types have the same problem: 4098 is copied into several views.

I'll use Constants for these: GUIDE_TYPE_INIT, GUIDE_TYPE_CHANGE, GUIDE_TYPE_PREVIEW and the USER_STATE_* values. The header switches and every getState() will then name the same symbol. The values have to stay exactly the same. The activities that read "key_guide_type" probably compare against these numbers, so that comparison still needs a look. Their case labels need compile-time constants, so the new fields must be static final ints. The ovulation type cases get the same treatment using OvulationUtil's own constants. A test should check that each view's getState() makes createTopView build that same view type, and that the guide-type extras keep their old values.